The retained-lifecycle class cannot be compiled against Dagger Hilt. It imports lifecycle, listener and precondition types from packages that do not resolve, and it lets no one register or unregister cleared listeners. Without this, the app does not build, so it cannot be launched and its screens cannot be checked under Robolectric.

Right now `ActivityRetainedLifecycle` keeps a `HashSet` of `OnClearedListener`s and has only `notifyCleared`. That method lazily stores the main thread in `Preconditions.mainThread` and throws "Must be called on the Main thread." when called from any other thread. Otherwise it walks the set, in no fixed order. Its imports come from `cleared`, `jvminternal` and `retained`. I bind it to Hilt's own `RetainedLifecycle` and nested `OnClearedListener` instead. That interface expects `addOnClearedListener` and `removeOnClearedListener`, so I implement both as plain set add and remove. I drop the hand-rolled thread caching and call `ThreadUtil.ensureMainThread()`. Hilt's `Preconditions` probably exposes no mutable `mainThread` field, and reusing Hilt's check avoids keeping two versions of that logic.

The outcome should stay the same. An off-main-thread call still fails before any listener runs. The exact exception message may now be Hilt's and still needs a look. The component wiring moves in the same step, to `DoubleCheck`, `RetainedLifecycleImpl` and Hilt's builders, and the fragment base classes move to Hilt packages too. Whether anything still uses this class needs checking. A test should pin down three things: an added listener fires on `notifyCleared` on the main looper, a removed listener does not fire, and an off-thread call throws without invoking any listener. A Robolectric run from `SplashActivity` should confirm the app starts.